Background pictures that are larger than the screen come out stretched or squashed. Each side is clamped to the screen on its own, so a 3000x1000 image on a 1920x1080 screen turns into 1920x1000 and looks distorted. Oversized images should shrink evenly and keep their aspect ratio, still centered on the white-cleared cache, while smaller images stay as they are.

Right now `fitToScreen` clears `cacheCanvas` to white and then limits `scaledWidth` and `scaledHeight` separately. Width is capped at `getScreenWidth()` and height at `getScreenHeight()`. When only one side is too big, only that side shrinks, and that distorts the image. The comment above the method describes this behaviour, so the comment has to change together with the code. The fix is to compute one scale factor and apply it to both sides. That factor is the smaller of screen width over bitmap width and screen height over bitmap height, and it is capped at 1.0 so small images are never enlarged. This still gives "each side at most the screen's" without changing the shape. It is simpler than running the clamp twice, which the current code might suggest as a patch.

For edge cases, I divide in float, because integer division would truncate to 0 for every downscale. I round the scaled sizes and floor them at 1, because `createScaledBitmap` rejects zero dimensions and a very thin image could round down to 0. The centering matrix that follows probably still reads the scaled bitmap's real size, but I should check it. A test should confirm that 3000x1000 on a 1920x1080 screen gives 1920x640 and that an image smaller than the screen keeps its size.